When loading a Logistikunternehmen from the database, a failure while reading any column leaves the result set open, because the close call is skipped. Repeated failed loads can leak database resources. The result set should always be closed, whether the read succeeds or throws.

The load method builds an MsResultSet from a SELECT by id. It then fills baseObj field by field: the id, the partnerbetrieb reference resolved through the database's queryCreateObject, isGelöscht and so on. Only at the end does it call result.close(). Any SQLException thrown by one of the getters or by queryCreateObject jumps straight to the outer catch. That catch only prints the error, so the result set is never closed and its cursor or statement stays alive.

I'll put the reads in a try with a finally that closes the result set, and keep the existing outer catch as it is. Try-with-resources would be neater, but it depends on MsResultSet implementing AutoCloseable, which I'd have to check. The finally works either way. If close itself throws SQLException, it still reaches the existing catch. Behaviour stays the same otherwise: a failed read still leaves the object partly filled and is only printed. A test should make a column read throw and check that close was still called.